When the plot is laid out, the space reserved for each element comes from the element's stored output coordinates rather than from the shape it actually paints. Plots combining bars and points can then get a wrong extent and mis-sized axes. Each element's real drawn extent should be used instead.

Right now the loop repaints each element with ge.repaint(g2d) and then takes curMinX, curMaxX, curMinY and curMaxY from getOutX1, getOutX2, getOutY1 and getOutY2. That assumes X1 is always the minimum and X2 the maximum, which probably does not hold for every element, for example a bar whose corners are stored the other way round. The curMaxY line also contains a self-comparison, getOutY1() == getOutY1(), that always picks getOutY2 on both branches and does nothing. The repaint already returns curShape, and the Text branch below already trusts curShape.getBounds2D() for the true text bounds. I will take all four values from curShape's bounds2D min and max. That ordering is correct by construction and also picks up stroke or marker size where the shape includes it.

The Text branch keeps its own width handling. A test should render bars and points over the same categories to SVG and check that the category labels and the 0, 10 and 20 ticks appear and that no stray tick like 22 does.